Subtraction is simplified as if it were associative with 0 as its identity. Nested differences like a - (b - c) get flattened, and zero operands get dropped. This changes what the hardware expression means. Subtraction must keep its operands and nesting exactly as written.

Right now Minus is declared with the same kind of arguments as Plus: an identity of 0 and no override. The other ops with that form (BitXor, Plus) are associative ones whose operands get flattened and whose identity constants get dropped. So Minus inherits that treatment. It probably merges a nested Minus into its parent and drops a 0 operand, which turns 0 - a into a and a - (b - c) into a - b - c. Both are wrong. I'll declare Minus with the boolean form and pass false, so it is no longer associative. It then falls under the fixed-arity check, which for its three opStrings means exactly two operands.

That check becomes a problem for an operation built with no operands at all. Copying probably starts from an empty operation, which used to pass only because Minus counted as associative. So I'll let a zero-operand list through the assertion as well. Wrong counts, like a comparison given one operand, must still trip it. Tests should pin down that a - (b - c) stays nested and that 0 - a is left alone.